The finished-downloads adapter and the presenters that pair download handles with stored lessons use download types and members whose names are unclear: a handle type `b_2`, a field `a` holding the tag, and a call `a(false)` for removal. This makes the delete-lesson flow hard to read and risky to change. The code should use the download library's own named task type and methods, so that the tag lookup, task removal and listener callbacks say what they do. What users see when deleting finished lessons must stay the same.

Right now `deleteLessonFiles(courseId)` gets every stored download as a list of `b_2` handles through `com.d.b.b_2.a(DownloadManager.getInstance().getAll())`. It does nothing unless both `entities` and that list are non-empty. For each handle it walks `entities` backwards, so that `entities.remove(i)` does not skip anything. It looks only at checked entries in `checkedStates` and compares `handle.a.tag` to "userId&courseId&lessonId&", with the user id read from "last_user_id" (default "0"). A match deletes the `LessonOfflineDao` row, calls `handle.a(false)`, and builds the lesson folder path under "ChenZao". The logic is fine. The trouble is that nothing in these names says `a` is the progress record or that `a(false)` removes the task.

The same unclear types appear in the `DownloadPresenter` and `CoursePresenter` matching loops and in `CourseAllActivity`. There the listener overrides several callbacks named `a`, `b`, `c` and `d`, where only the two `a` overloads differ by arity. One option is a small in-house wrapper that names these members. I would rather use the library's public API directly: `com.lzy.okserver.download.DownloadTask` with its `progress` field, `remove(boolean)`, `OkDownload.restore(...)` to get tasks from the `DownloadManager` records, and `DownloadListener` with `onStart`, `onProgress`, `onFinish`, `onError` and `onRemove`. A wrapper would just be one more layer to maintain. The library names already describe what each member does.

In this file I change the handle type in the field, the constructor, `updateData` and the loop. The restore call becomes `OkDownload.restore`, the tag read becomes `handle.progress.tag`, and the removal becomes `handle.remove(false)`. The boolean has to stay `false`. I believe it controls whether the library deletes the downloaded file itself, and the code then builds the folder path that `DownloadZipListener` unpacks into, so the file cleanup is probably done here. Flipping the flag could change what ends up on disk. The key is still built from the `courseId` argument rather than the entity's own course id, and the backwards loop, the checked-state filter and the non-empty guard stay exactly as they are. A null tag would throw the same way it does now.

The constructor and `updateData` signatures change, so every caller that builds this adapter must now pass `List<DownloadTask>`. The presenters already move to that type, and I still need to check the view code that hands their lists to this adapter. In the listener subclass, each callback has to map to the right name: the single-Progress-argument `a` becomes `onStart`, and the file-plus-Progress `a` becomes `onFinish`. The `b`, `c` and `d` callbacks should map to `onProgress`, `onError` and `onRemove`, but I need to confirm that order before renaming. Those bodies are empty, so a mix-up would not show at runtime, but it would be misleading.

A test should pin down the delete behaviour. Take user 7, course 3 and lesson 9, with a checked entity and a task tagged "7&3&9&". The DAO row should be deleted and the task removed with `false`. An unchecked entity with a matching tag should be left alone. An empty entity list or an empty task list should change nothing. The presenter loops should still pair the same tasks and entities as before.